The RunCanvasTest tests are harder to read than they should be. The high-score test sets game.score to 11 without saying why that ends the run. The pause test paints and reads a pixel once for no reason before the real assertion. Make the tests clearer without changing what they check.

In the high-score test, after waiting for the first point, the test sets game.score to 11. Then it waits for game.state to become 1 and checks that loadHighScore returns 11. A reader can't tell why 11 leads to the end of the run. The reason is that a score above 10 sets the ball climbing while no key is pressed, so a short comment should say that. Alongside this, the RunCanvas comments seem to have "ball" and "stand" swapped: lane collisions are with stands, and reaching the ball ends the run. My test comment should use "ball" in the same way.

In the pause test, Phone.pixel(paint(), 120, 160) is called once and its result thrown away. The next line repeats that call inside an assertEquals against the first pixel of pausedImg.png. The extra call only paints a frame for nothing. I'll drop it. The assertion still paints and samples the same spot, so the test checks exactly what it did before.